The firework drawing loop in FireworkEffect is hard to read. It copies the graphics context and the current particle field into redundant local aliases (g2, g3, field2) and draws through them. Clean this up so the loop reads directly against the actual variables. Rendering, particle removal and stepping behaviour must stay exactly the same.

In the render loop, each ParticleField from shapes is copied into field2. The graphics object g is copied into g2, and then per spark into g3. The spark body is drawn through g2 and the two trail points through g3. Every alias refers to the same object as the original, so nothing is gained and a reader has to check that they really are the same thing. I'll drop the aliases and use field and g directly. This keeps the spark removal when dispY is below -200, the j-- that compensates for removeElementAt, and the trail loop over k < 2 unchanged.

Since only references are renamed, there are no new edge cases. The index adjustment after removal must stay intact. No other code should need to change because these were purely local variables. A test, if any, should confirm that sparks below the -200 threshold are still pruned without skipping the next element, and that each surviving spark still produces one body draw and two trail draws.